The note-editing callbacks (copying a note's reminder flag, rebinding the edited note, reacting to bitmap saves that succeed or fail) are written against the standard Kotlin coroutine and intrinsics names. The coroutine runtime this app builds and runs against exposes those base types, the Unit value and the helper calls under different names and entry points. As a result, these callbacks probably do not link, or are never dispatched by the runtime. They should compile and run against the runtime the app actually ships. Their behaviour must not change: null handling, the copied field and the returned unit value all stay as they are.

Today CopyNoteContinuation extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend. invoke builds a fresh copy through create and runs it once with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then does its work. If the captured note is null, nothing happens. Otherwise it reads the activity's noteToEdit and copies only isReminderSet onto it. If noteToEdit is unset, it calls Intrinsics.throwUninitializedPropertyAccessException and then `throw null`. The run() helper calls invokeSuspend directly for callers already on the main thread.

The problem is naming, not logic. The runtime we build against provides the suspend-lambda base as p5.i, the two-argument function interface as w5.p_2, Continuation as n5.d_2 and the scope as G5.u_2. Unit is j5.j_2.a, the suspended marker is o5.a_2.COROUTINE_SUSPENDED, and the helpers are W0.f_2.H and x5.h.h/x5.h.d. That base class calls c, g and j rather than create, invoke and invokeSuspend. If the old names stay, the overrides probably never get called, or the class fails to link. I don't know why these names are so terse, but they are the contract I have to match.

I could wrap each callback in an adapter that forwards from the runtime's methods to the old names. That adds a layer to four small classes and keeps two vocabularies alive. Renaming the overrides and swapping the type references in place is simpler, and it leaves every body as it is. The same mechanical change is needed in NoteUpdateContinuation, SaveBitmapContinuation and SaveBitmapsCoroutine, including SaveBitmapContinuation's not-null checks, which move to x5.h.d. run() must now call j with j5.j_2.a. Any other caller that invokes create, invoke or invokeSuspend by name still needs a look, because those names will no longer exist on these classes. The unused local holding the suspended marker can stay, since it does no harm.

The edge cases must survive the change. A null note must stay a no-op. An uninitialized noteToEdit must still end in an exception. x5.h.h probably throws on its own, and `throw null` remains behind it as a fallback that raises NullPointerException. Only the reminder flag should be copied. Tests should check several things. Calling g with a scope and continuation should return j5.j_2.a and copy isReminderSet onto the activity's note. A null note should leave the activity untouched. An unset noteToEdit should throw. run() should return the unit value and have the same effect.